In NavigationActivity's onCreate, the layout params for the image views and the navigation container pass raw -1 values for width and height, with a comment to explain them. Readers must know that -1 means MATCH_PARENT. The sizes should be self-explanatory, with no change in behaviour.

Right now onCreate builds an ImageView for each entry in imageResIds and adds it to gl using new ViewGroup.LayoutParams(-1, -1). It then adds gl to layout the same way, and only the first of these calls has a comment saying -1 means MATCH_PARENT. The numbers work, but they are magic values. The second call has no comment at all, so a reader has to know the framework's value for MATCH_PARENT. I'll switch both calls to ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, which is no longer needed. I prefer that to copying the comment onto the second call, because the constant documents itself and can't fall out of step with the code.

Behaviour stays the same, since MATCH_PARENT is the -1 the code already passes. The exception handling around onCreate and the setResultCallback wiring stay as they are. Other files may use bare -1 for layout params in the same way and probably deserve the same cleanup, though that still needs a look. No new test is needed, but a quick check that the images and the container still fill the screen would confirm it.